With auto-launch off and the plug-in sound on, the plug-in sound should play once per charge while the app stays closed. Repeated charging or full battery broadcasts must not replay it, and a new charge after unplugging should play it again. The charging job also keeps itself held after it has finished its work, and it should not.

The charging job's onStartJob currently returns true, and the test helper asserts that. True tells the system the job is still running and must be finished later. Here the work is complete by the time onStartJob returns, so the service should return false and the helper's assertion should flip to assertFalse. The plug-in sound is the other gap. On the battery-change path, nothing probably records that the sound already played for this charge while the app is closed. Consecutive CHARGING broadcasts, or a CHARGING followed by FULL, could each trigger playback. I'd rather keep per-charge state that resets on DISCHARGING than derive it from the status of the previous broadcast.

FULL counts as still plugged, so it must not re-arm the sound. The production code that holds this state still needs a look. The test should turn off AUTO_LAUNCH and turn on PLUG_IN_SOUND, then send CHARGING, CHARGING, FULL and expect one player. Then DISCHARGING followed by CHARGING should bring the count to two.